Long-pressing or context-clicking a TextView whose text is a plain CharSequence crashes with a ClassCastException. Custom HTML tags that carry attributes are also matched against the wrong entries, and stray closing tags can throw the nesting count off so spans land in the wrong place. Context handling should work for plain text, read attributes correctly, and tolerate unbalanced tags.

I see three separate faults. In the plain CharSequence branch, the result of Html.fromHtml is cast to SpannableString. fromHtml probably returns a Spanned that is not a SpannableString, so the cast throws. Wrapping the result in new SpannableString fixes this and matches what the SpannedString branch already does. In the attribute scan, the comment says entries come in groups of uri, local name, qName, type and value, yet the loop steps i by one up to len. Most tests of i+1 and i+4 therefore read misaligned slots. Stepping by 5 up to len * 5 keeps every read inside one group. This assumes len counts attributes and not raw array slots, which I should confirm against the backing array.

In the tag handler, nestLevel is decremented unconditionally. A closing tag with no matching open drives it negative, and later real closes then never reach zero. I only want to decrement when it is positive and apply the span when it hits zero. Tests should cover plain-text input not crashing, an attribute found at the correct value slot, and an unmatched close leaving later span boundaries intact.